The match screen falls over or misleads in several edge cases. The scorecard shows its "no data" panel even when players arrived, and it drops batters whose side comes in another letter case. A server error can leave the refresh spinner running. A reply that lands after the user has left a screen can crash the app. The live line should cope with partial or odd data and should poll only while visible. The odds table should cope with a time that has no space in it. These cases need fixing and tests that keep them fixed.

The scorecard handler in PlayingXiFragment2 calls response.body().getSuccess() without checking for a null body. After a successful reply it always sets noDataLayout to VISIBLE. It matches section keys with exact equals against "Team A" and "Team B", so a side sent as "team a" never gets its batters listed. I plan to add a null check on the body, show the no-data layout only when allPlayers is empty, and compare sides with equalsIgnoreCase. The scorecard test should then change the side to lower case, still expect the same three sections, and assert that noDataLayout is not shown.

MatchOddsFragment has two related problems. Its error branch shows a toast but leaves the swipe indicator spinning. Its offline branch does nothing at all. Both callbacks call the fragment's getString, which probably throws once the fragment is detached, and that is the crash when a reply reaches a screen the user has left. Reading the string through the captured context avoids that, and hiding the refresh on both the error and offline paths fixes the stuck spinner. The odds pager is built on the activity's fragment manager. I'm moving it to getChildFragmentManager so its pages belong to this fragment and go away with it. I could guard each callback with an isAdded check instead, but the context-based lookups are smaller and keep the user-facing toast. The other screens that the bottom icons open probably need the same treatment, and I still need to look at each one.

For the tests, one case writes "not json" to the data file, opens the scorecard, waits for the api_error toast and asserts that the SwipeRefreshLayout is no longer refreshing. A second case flips between screens while the server returns garbage, then stops the server and taps through the result, upcoming, series and matches icons. After a short run it asserts the activity is not finishing. A small helper taps an icon and calls executePendingTransactions so each screen really sends its request before the user moves on.

The live line needs wider coverage. I'll change appversion to "1.2", drop teamBBanner, and send oversB with "-" in place of the non-striker's runs and balls. The striker should keep 136.0 and the non-striker should get 0.0. Later updates send only runs and balls for one batter, then runs for both with balls for one, and the non-striker's fields should follow each step. Whether the live line parser already handles these forms still needs a look. The first wait moves to "136.0" because the strike rate is the last value to settle.

Two more live line tests cover loading and polling. When there is no live entry for the match, or the entry has no live data, the score should stay empty. After the first controller is paused, a change to the bowler must not appear, and it must appear once the controller resumes. This probably depends on how the live line schedules its polling, and I need to check that polling is tied to the visible lifecycle.

In the odds test, a time of "2020-01-01" with no space must not be cut. The row assertion therefore moves away from " 20:45" and checks the overs, score and rates instead.